On the invoice record screen, returning to it after loading more pages makes the list grow with duplicate entries. The same later page is fetched again and appended. Coming back to the screen should show a fresh list from the first page, and load-more should work again.

In onResume I call getList(mTabIndex) without touching mPageIndex. After a load-more, mPageIndex points at a later page. The existing comment says that page is requested again, and because it isn't 1 the result is appended instead of replacing the list. That is where the duplicates come from. I could skip reloading in onResume, but the reload is wanted so the data is current on return. So I reset mPageIndex to 1 before calling getList, the same way setTab already does, which makes the result replace the list.

There is a second gap. If the earlier paging reached the end, the SmartRefreshLayout may still be flagged as having no more data. A reset list would then be unable to load further. So both onResume and setTab call setNoMoreData(false) before loading, and I update the comments on both.

A test should cover two things: a return to the screen after paging shows only page 1's items, and load-more works again after the end was reached.